On the location selection screen, a failed API call quietly cancels the loading indicator and shows nothing, so the user can't tell the list failed to load. The screen also keeps a static reference to itself after it is destroyed. Show a failure message, and drop the stale reference.

Right now RehersalDinnerFragment, which is really a SuperCompatActivity despite its name, stores itself in the companion field `fa` during setup so other code can reach it statically. Nothing ever clears that field, so a destroyed activity stays reachable and probably leaks. I'll override onDestroy and null `fa` only if it still points to this instance (`fa === this`). That way a newer instance that has already replaced it isn't wiped out. The comment should note that the reference lasts until destroy. Whoever reads `fa` has to cope with null. Those callers still need a look.

In the API callback, onApiError only calls cancelLoading(). I'll add a toast using the `list_failed` string resource. RehersalDinnerActivity's error handler gets the same treatment so both screens act the same. A test should check that a failed call shows the message and that `fa` is null after the activity is destroyed.